ClozeView fails to compile against the reworked spring animation helpers in the anim package. The scale, scale-back and alpha animators no longer offer the entry point, completion hook and spring-tuning calls this view uses. The view should build again and keep the same behaviour: the same bounce on a correct word, the same shrink-away on a wrong one, and the same fade-in of valroBex.

ClozeView drives three spring animations through builder chains on ScaleAnimator, ScaleBackAnimator and AlphaAnimator. Each chain starts from AnimUtils.springSystem(), sets a target, optionally takes a completion Runnable, and passes a tension/friction/extra triple before animateTo. animateCorrect springs from 0.68 to 1.0 with (500, 20, 0.0). animateWrong goes to 0.0 with (1000, 5, 50.0). animateIn fades valroBex from 0.0 to 1.0 after a 100 delay with (500, 60, 0.0). The animator API has been renamed, and other callers now start from AlphaAnimator.create. This file still calls of, onFinish and spring, so it no longer builds.

The fix is a rename at each call site: of becomes create, onFinish becomes onEnd, spring becomes config. I keep every numeric argument, the from values, the delay and the Runnable bodies as they are. Other Kotlin callers are being moved to new extension functions such as animateIn. Rewriting these Java chains that way would be a bigger change for no gain. I still need to check that onEnd fires exactly once when the spring settles, as onFinish did, because the correct and wrong paths call back into callback. A test should confirm the callback still fires after each animation and that the final scale and alpha values are unchanged.